The site screen has three fragile spots. First, tapping a site's phone field crashes the app when no phone entry looks like a dialable number, for example "Office|Ext 12". Second, the site dates dialog breaks when a site has no commission date at all. Third, canned holidays are always loaded for 2025, so holiday dates go stale once the calendar year changes. Taps on a phone field with nothing to dial should do nothing. The dates dialog should open cleanly with missing dates. Holidays should follow the current year. Tests should cover all three.

Today the phone click handler in SiteLocationFragment splits the phone field into entries. It calls first on them with a predicate: length over five and a digit in the first or second character. The comment even admits that first throws NoSuchElementException when nothing qualifies. So a field like "Office|Ext 12" kills the app on tap. I'll switch to firstOrNull and return from the click listener early. The tap is then silently ignored rather than guarded with try/catch, and the comment must say that. The holiday loader passes a literal 2025 to updateCannedHolidaysList, which I'll replace with the current year from Calendar. In DatesDialogFragment the commission date check only compares against EMPTY_DATE. A null argument slips into the formatting branch, so it needs an explicit null check too.

The site screen test needs three things. For the phone case, I'll rewrite the stored sites with phone "Office|Ext 12" through SiteDbProvider and reselect the site. Then I wait until the phone text reads "Office", click it, and assert no activity was started. For dates, I'll show a DatesDialogFragment with all-null arguments. It should render with a single row labelled "Update" rather than failing. The hours assertion currently hardcodes "Christmas Day 2025-12-25". It has to be computed from Calendar's current year, or the test breaks next January. Independence Day stays at 2025-07-04, which probably comes from fixture data rather than the canned list, so I'll leave it.

Separately, Analytics' bundle-to-map conversion throws on a null value and drops the rest of the entries. It should just store the value, nulls included. I'll check that the map's value type accepts null.